The EPUB reader falls short of what the text (BOM) reader offers in three ways. The toolbar's reading-notes button opens nothing useful, because the reader hands the notes panel no contents, current page or page offsets. Letting go of the page slider does not move to the page it shows. A page bookmarked from the menu does not reliably show its bookmark mark, especially after leaving the page and coming back. The EPUB reader should open the notes panel for the book, jump to the slider's page on release, and keep each page's bookmark mark in step with its bookmarks.

Right now `settingsArguments()` in `EPubReaderActivity` returns an empty `Bundle`, and the activity does not name a default fragment, so the panel opened from the reader's settings path gets nothing to work with. `tocArguments()` already gathers the book id and related contents data. I plan to build on it by adding the current page, the spines' page indexes and whether dual-page mode is on, all read from `pageController`. The BOM reader gets the same treatment with its own page locations. I will point `defaultFragmentClass` at `ReadingNoteFragment` so that the notes button opens that panel. The page indexes go in as a serializable `ArrayList`, since `getPageIndexes()` may return a list type that a `Bundle` cannot carry.

The slider is handled by `BaseReaderActivity` as the seek bar listener, but the EPUB reader never acts when the touch ends. I will override `onStopTrackingTouch`, keep the base behaviour by calling `super` first, and then call `pageController.goToPage(seekBar.progress)`. The progress appears to be a zero-based page index, because the test expects sliding to 3 to land on `getCurrentPage()` 3. That page is the second page of chapter 2, so the page load has to cross a spine boundary.

The bookmark mark currently listens for `BookmarkToggledEvent`, which fires only when a bookmark is toggled. When the user goes back to a bookmarked page, nothing redraws the mark. I will listen for the more general `LocationEvent` through `EpubEventFilter.locationEventFilter` and pass it to `ReaderActivityEventConsumer` kind 0. That consumer must now cast to `LocationEvent` and read `enabled` where it read `added`. Its page check against the pager stays as it is, so events for other locations are still ignored. I still need to confirm that the filter lets through events carrying an `EpubLocation`, because kind 0 casts the location without checking. The import of `BookmarkToggledEvent` can then be dropped.

The stream that ends in `defaultIfEmpty(false)` currently calls `updateMenuIcon` directly. I will route it through `ReaderActivityEventConsumer(6, this)` so that the menu icon and the bookmark mark are probably updated from one place. I need to check that kind 6 accepts a Boolean and covers what `updateMenuIcon` did, so the menu icon does not fall out of step with the mark.

The tests should check that bookmarking from the menu sets the mark's alpha to 1, that the next page shows 0, and that going back shows 1 again. Removing the bookmark through the menu should bring it back to 0. Releasing the slider at 3 should leave the current page at 3, and the web view should load the Chapter 2 content. The BOM notes test covers the panel listing a highlight, a memo and a bookmark, and deleting one of them.